The playlist manager service mishandles several failure and cancel paths. When the loader fails without throwing, the status stays LOADING, so anything watching the status sees a load that never finishes, even though a "playlist not loaded" broadcast goes out. When expansion is cancelled, the flow keeps running after the error broadcast. When expansion succeeds, the audio service is told about the base playlist instead of the expanded one. Each of these paths should end with an accurate status and the right playlist.

In loadPlaylist, after loader.open, a cancelled or failed loader makes the method return null without touching the status. The caller's else branch sends PLAYLIST_NOT_LOADED and relies on STATUS holding NOT_FOUND, STALE or ERROR_LOADING. Its own comment admits that STATUS stays LOADING when the loader fails without throwing. I'll set ERROR_LOADING in that branch, but only when the loader is not cancelled. A cancelled load should keep whatever status the cancel path sets, not be reported as an error. Once that holds, the caller's comment should say the failure case is covered too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then sets playlist2 to null. That lets execution fall through into the later builder and playlist2 checks, which I don't want after a cancel has already been reported. Returning right there is clearer than counting on those checks to skip everything for a null playlist. The baseP == null branch still nulls playlist2 and moves on as before. In the success branch, AudioService.onPlaylistExpanded is passed baseP while the status becomes EXPANDED and the PLAYLIST_EXPANDED broadcast is built around playlist2. The audio service should get the expanded playlist2. I should check what onPlaylistExpanded does with its argument to be sure it expects the expanded form.

Tests should cover three cases. A loader whose hasFailed is true while not cancelled should leave the status at ERROR_LOADING and send the not-loaded broadcast. A cancelled loader should not set ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. A successful expansion should pass the expanded playlist to the audio service.